Scanning a payment collection QR code from the add-friend screen currently does nothing. The scanner only recognises codes for adding a user or joining a group, and any other type is silently ignored, so nothing opens. Users who scan another user's collection code here expect to go straight to paying that person. Scanning a collection code should open the existing transfer/payment screen, already set up for QR-code receiving and aimed at the scanned recipient. User and group codes should keep working as they do now.

In the scan result handling, the scanned text is parsed with GsonUtils into an EerWmaBean. A null bean falls through to ScanEmptyActivity. If parsing throws, the catch also sends the user there. Otherwise the code branches on getType(): type 1 opens ScanAddFriendActivity when the value is non-empty, and type 2 opens the group join screen with the groupID and join type. Anything else drops through with no screen opened, and the comment says so. That silent drop is why collection codes do nothing.

I want a third branch for collection codes. It starts TransferAccountsActivity with the scanned value as the recipient id and the QR-code-receiving transfer type. Rather than hard-coding the type number, I compare against the transfer screen's own constant, TRANS_TYPE_QR_CODE_RECEIVING. I also reuse that constant as the mode extra, so the scanner and the payment screen cannot drift apart. The constant probably needs to equal 4 to match the code generator, so I have to check its value, and that TRANS_TYPE and TRANS_TYPE_ID exist with the meaning I expect. I also update the comment so it lists type 4. This spot now needs an import for the pay package. The other branches build intents with AddFriendActivity.this. I need to confirm that a plain this here resolves to the activity and not to an enclosing callback.

A test should scan a type 4 code and check that the transfer screen opens with the value as the id and the receiving mode set. It should also check that types 1 and 2 behave as before, that an unknown type still opens nothing, and that unparsable text still reaches ScanEmptyActivity.